Editing a saved order has two problems. When the edit screen opens for a client with overdue debt, the debt warning dialog appears twice. Worse, when the edited order is saved again and its products fail to save, the original order is already gone, so the user loses it. The warning should appear once, and a failed re-save should leave the original order intact.

When `Fragment_New_Pedido_Dados` saves an edited order, it first deletes the old `new_ped` row and its `new_ped_prod` rows. It calls `Save_Ped` only after at least one product row was deleted. So if `Save_Ped` then fails to write the products, nothing of the order remains. I'll reverse the order: keep the old id in `id_editado`, call `Save_Ped` first, and return early unless `id_Pedido` has become 0. `Save_Ped` is what resets it on a full success, though I still need to confirm that. Only after that do I delete the old rows by `id_editado`, and I show "Falha ao Remover os Produtos do Pedido!" only when no product rows were deleted. I also need to update the comment that describes when deletion happens.

The doubled dialog comes from `Fragment_New_Pedido_Client`. Its setup calls `Part_Two` for an edited or repeated order, and then `onStart` calls `Part_Two` again from the filled code field, so the overdue-debt check runs twice. Setting only `codigo` at setup and letting `onStart` load the client gives a single check.

The test adds an overdue financeiro entry for client 20 and clears `produtos` so that saving the products fails. It then expects exactly one new dialog on opening, the "Falha ao Salvar os Produtos do Pedido!" toast, and order 2 still present with its original observation.